The wholesale UI tests wait for each screen to finish its first load in several different ad-hoc ways. Some poll a gallery adapter, some poll a cart flag, and some wait on whatever dialog happens to be newest. That last check can act on a dialog left over from an earlier screen, or on no dialog at all, so tests can go ahead before the new screen has loaded or fail in confusing ways. I want one consistent way for these tests to open a screen and continue only after that screen's own first-load progress dialog has gone away.

Today each test calls start and then awaits its own condition. The catalog round trip waits for the Gallery01 adapter to be non-null. The cart-with-totals test waits for the first cart entry to have "qtyUpdated" and for the latest dialog to be hidden. Several cart tests only wait for !latestDialog().isShowing(). The support class's catalog helper waits on the gallery adapter or the no_product_found view instead. The rules test guards against a null latestDialog(), but this file does not. The real weakness is that latestDialog() is whatever dialog was shown last. That may belong to the previous activity, such as the wholesale list. A stale, already-dismissed dialog satisfies the wait at once, even though the new screen's load is still running.

The fix is to capture latestDialog() before starting and compare it afterwards. If a different, non-null dialog now exists, it belongs to the new screen's first load, and I await until it is no longer showing. If no new dialog appears, there is nothing to wait for and the helper returns straight away. That covers both the null case and the stale case without each caller having to think about them. I am putting this in WholesaleTestSupport as startAndSettle(Class, Intent). Callers that used the no-intent start now pass new Intent(). I am not keeping the per-screen conditions, such as the gallery adapter or no_product_found, because the progress dialog is the common signal every screen already uses. Probably these screens dismiss it only once their data is bound, but that still needs a look for CatalogDetailActivity and for the cart's quantity refresh.

The cart test is the one to watch. It drops its explicit wait for "qtyUpdated" and relies on the dialog closing. If the quantity update can finish after dismissal, the 2199.0 total assertion would become flaky. So I need to confirm the order in MycartActivity2 before trusting it. The same goes for the catalog round trip: tapping btn_ok must only happen once the selected image is in place, since the test then checks that "finalurl" matches silkImage.

Alongside this file, the support class's wholesale() helper and catalog helper, and cart() in the rules test, switch to the same helper so every suite settles screens the same way. The existing assertions are what pin the behaviour down: the cart total, shipping_layout visibility for a logged-in user versus a guest, and the image URL surviving into the cart entry. They should still pass reliably, with no reliance on a dialog left over from an earlier screen.